The onboarding screen's next-step handler does not compile, because it calls a list lookup on the journey's screen list, which may be null, without a null-safe call. The build must pass again, with "next" still moving to the following onboarding screen or falling through when there is none.

In onNext, screens comes from onboardingViewModelState.journey?.screenList, so it is nullable. currentIndex comes from screens?.indexOf(...). The condition rules out a null or negative currentIndex before screens.getOrNull(currentIndex + 1) runs. A non-null currentIndex does imply that screens is non-null, but the compiler does not track that link, so it rejects the plain call on a nullable receiver. I will use a safe call, screens?.getOrNull. I prefer this over a !! assertion because it keeps the null handling in one place and cannot throw. A null result leads into the existing else branch, which is already the path for a missing journey or the last screen, so behaviour stays the same.

While I am in this file, the comment above the LaunchedEffect on loginFormsViewModelState.goBack names GoBackCoroutine. Whether that name still exists needs a check. Either way, I will reword the comment to say only that the effect runs on every flag change and acts only when the flag is true. A test should check three cases: the middle screen moves to the next one, the last screen takes the else branch, and a null journey does not crash.